The DivineDogs command has several rough edges. When a player hits something, the first red "Divine Dog" within 50 blocks gets sent after the target, even if another player summoned it. Summoned dogs spawn with a raised maximum health of 140 but are not actually healed up to it. The leash check throws when the summoner and the dog end up in different worlds. Running the command from the console crashes on a cast. The goal is for each player's hit to direct only their own most recent dog, and for the dog to start at full health. The leash should work across worlds, and non-players should get a clear message instead of an error.

Right now onCommand casts the sender straight to Player, so a console sender throws a ClassCastException. I want an instanceof check at the top that replies "This command can only be run by a player." and returns true. Returning true means Bukkit does not also print the usage text.

On spawning, setMaxHealth(140.0) raises the cap, but current health stays at the wolf's default. Adding setHealth(140.0) right after it fixes that. The repeating task measures the distance from the dog to the summoner and teleports the dog back when it is over 10. Location.distance throws when the two locations are in different worlds, so I check the worlds first. If they differ, I teleport right away, which also returns a dog left behind when its owner changes dimension.

The damage handler scans getNearbyEntities(50, 50, 50) and accepts any wolf whose custom name is exactly ChatColor.RED + "Divine Dog". That name comparison is the only ownership signal, which is why one player's hit can steer another player's dog. The code points at two ways to fix this. One is to encode the owner in the name, but the name is a shared display string, and the comment already warns that the two places using it must match. The other is to use setOwner or tamed state, but the dog is never tamed, and I don't want to change its behaviour. I'd rather keep a map from player UUID to their latest Wolf, filled when the dog is summoned. The handler then also requires wolf.equals(dogs.get(player's UUID)).

"Latest" is deliberate: if a player summons again, only the newest dog answers. The cooldown probably makes overlapping dogs rare anyway. I keep the name check, so a renamed wolf still won't match. The map holds the Wolf after it despawns; that is harmless for the lookup, since a removed entity won't show up nearby. Clearing it on removal could come later.

Tests should check that health equals 140 right after summoning. The retargeting test should summon a dog for a second player, Alex, before the main player's dog. It should then assert that a hit by the main player sets only that player's dog's target, and leaves Alex's dog and the gold-named wolf without one. The test name should change to match the new behaviour.